The AES-GCM key parser and the AEAD primitive factory in AdmobInterstitialManager are written against types with unreadable names, such as d31, b31, s31 and q01. Callers and tests have to wrap a plain ProtoKeySerialization before parsing and then unwrap the result to reach the real AesGcmKey. That makes the code hard to follow and the tests awkward. The parser should accept Tink's standard serialization type and return Tink's own AesGcmKey, and the factory should accept that key directly. Validation, error messages and variant mapping must stay the same.

Today parseAesGcmKey takes a d31, casts it to b31, and checks the type URL held in the field s. A wrong URL throws IllegalArgumentException. It then parses the bytes in u through e51.y with h91.b, rejects any version other than 0, and reads the key size from parsed.z().j(). Only 16, 24 or 32 bytes are accepted; other sizes get the "Invalid key size %d" message. It fills an im0 builder with the key size, an IV size of 12 and a tag size of 16. The variant comes from an integer switch over n.h_2.b(outputPrefixType): case 1 gives q01.b, cases 2 and 4 give q01.c, case 3 gives q01.d. Anything else fails, with a message built through a2.n_2.d. The key is assembled through f4_2 and ah0.l, and ba1 is caught and turned into "Parsing AesGcmKey failed". createAeadPrimitive casts an e.d_2 to s31 and passes it to xw.

The trouble is that none of these names say what they are. The test shows the cost: it builds a real ProtoKeySerialization, wraps it in b31 to satisfy the signature, and has to go through s31's aesGcmKey field to reach the parameters. Tink already has public types for every step: Serialization and ProtoKeySerialization, the proto AesGcmKey with parseFrom, AesGcmParameters with its builder and Variant, the aead AesGcmKey builder, SecretBytes, and InvalidProtocolBufferException. I plan to rewrite the method in those terms. I will not add more wrappers, because the wrappers are the very indirection that makes this code hard to read.

The variant mapping needs care. The ordinal switch becomes a `when` over OutputPrefixType. From the existing test, LEGACY has to map to CRUNCHY. I read the old cases as TINK to TINK, LEGACY to CRUNCHY, RAW to NO_PREFIX and CRUNCHY to CRUNCHY, and I keep that. Any other value, most likely UNKNOWN_PREFIX or an unrecognized one, still throws GeneralSecurityException. The message now uses the enum's name, so the a2.n_2 helper probably has no callers left here. At least one other file that imports it can drop the import, and its remaining uses still need a look.

The proto and the key builder have to agree on naming. The proto AesGcmKey and the aead AesGcmKey share a simple name, so I import the aead one and fully qualify the proto one at parseFrom. The version check moves to parsed.version, and the size check to parsed.keyValue.size(). The key bytes go into SecretBytes.copyFrom with the access token that API requires. The ID requirement comes from idRequirementOrNull, so RAW keys still get null. The catch switches to the shaded InvalidProtocolBufferException, and the "Parsing AesGcmKey failed" message stays the same.

createAeadPrimitive becomes createAeadPrimitive(Key?) and casts to AesGcmKey before calling xw. I still need to confirm that xw accepts an AesGcmKey rather than s31. The interface that declares these two overrides has to change its signatures too. Any other callers that pass b31 or expect s31 will need updating, and the unused imports go away.

The test should call parseAesGcmKey with a bare ProtoKeySerialization and cast the result to the Tink AesGcmKey. For a 32-byte TINK key with ID 42, it should check a key size of 32, variant TINK and ID requirement 42. It should also confirm that the factory's Aead round-trips "hello". On top of that it should assert LEGACY gives CRUNCHY and that a 20-byte RAW key gets the exact size message. Finally, an AesEaxKey type URL should still throw IllegalArgumentException.